The Java backend of the IDL compiler tests node kinds and primitive kinds against bare integers such as 4, 9 or 20. That makes the code hard to read and easy to break if the numbering ever shifts. The checks should read as named kinds, with the generated output staying exactly the same.

In toLiteral the switch on _pkind uses plain numbers. 4 casts the Long to short, 5 to int, 8 prints true/false, and 9 and 19 go through the ISO Latin‑1 and Unicode printable helpers. 16 and 17 get an "L" suffix, while 14 and 20 go to asString and asWideString. Nothing in the method says which IDL type each number stands for. The same literals show up in JavaMapper, JUnionNode and JValueBoxNode for node kinds and primitive kinds, and the comments there explain them by number too. I'll swap each literal for the matching named constant on PrimitiveNode, and on Node for node kinds, adding a Node import where needed. I'm not introducing a new enum, because _pkind is an int field and the named constants keep the switches and comparisons unchanged in behaviour.

The main risk is a wrong mapping. In toLiteral 4 has to be USHORT, 5 ULONG, 14 STRING and 20 WSTRING. If a name resolves to a different value, one case may collide or silently move. The short truncation stays as it is. A test should run toLiteral on every primitive kind and compare the output before and after, including a Long of 65536 under USHORT giving "0".